Two comments in the skill details screen include worked pixel examples: a 540 x 360 image scaled to 1080 x 720, and a 1080 x 1080 video surface. These numbers are tied to one screen width and read like fixed sizes. The comments should keep describing the sizing rule and drop the example figures, so readers do not take them as hard-coded values.

The onPreDraw listener scales a hidden image to the full display width from the window metrics and keeps its measured aspect ratio. Separately, mySurfaceView gets layout params of CommonParameter.sScreenWidth by sScreenWidth, a square, and the cover image gets the same square. The comments on both spell out arithmetic for a 1080 px screen. This is only a documentation problem. The figures do not match most devices, and a reader could wrongly assume a fixed resolution or go looking for constants that are not there.

I could replace the examples with a formula written out in symbols, but the wording "full screen width, keeps aspect ratio" and "screen width by screen width" already states the rule. So I am trimming the comments to that and leaving the code untouched. The nearby note that mImageHeight is a running total stays as it is, because it explains real behaviour rather than giving an example. Since no behaviour changes, no new test is needed. The build just needs to compile as before.